The Room-backed ralrivio repository no longer matches its `RalrivioLocalSource` interface or the current shape of the ralrivio entity. Its overrides use old method names and parameters and write entity fields that have since been renamed or repurposed. As a result, the tipster status data (status id, time and code) cannot be saved or cleared locally, and the ranking refresh uses the old mapping helpers. Bring the repository back in line with the interface and the entity, so status, media, tags, subscription and ranking updates land in the correct stored fields.

The repository implements `RalrivioLocalSource` using a read-copy-update pattern. Each update method loads the row with `dao.getById`, returns silently if the row is missing, copies the entity with a few fields changed, and calls `dao.update`. The method set is out of date. It still defines `updateRalrivioProfile` with name, surname and alias, but the interface now declares `updateProfile(id, statusId, statusUpdatedAt, code)`. It still defines `refreshTipsters`, copies into `isSubscribed`, `avatar`, `tipstername`, `ralrivioGalleryMediaEntity` and `ralrivioTagsEntity`, and calls mapping helpers in their old free-function form. The entity now exposes `statusId`, `statusUpdatedAt`, `statusCode`, `profileStatsPeriod`, `avatarId`, `avatarUrl`, `backgroundImageId`, `mediaFiles`, `mediaFilesId` and `subscribed`.

I want the profile override to be the place where a tipster's status is stored. `updateProfile` takes the status id, its timestamp and a code, and writes them to `statusId`, `statusUpdatedAt` and `statusCode`. `deleteRanking` is its counterpart. It keeps the row and nulls those same three fields. Because this is a plain `copy`, passing null for any of the three clears it. I want that behaviour for a delete-status choice. Every other column keeps its stored value.

`updateStatus` becomes nullable to match the interface, and it writes `profileStatsPeriod`. I will update its KDoc to name that field. For the media methods I am following the interface's new wording. `updateMediaWithType` sets the avatar media id and URL along with the list, so its first value goes to `avatarId` and the name value goes to `avatarUrl`, which falls back to an empty string when null. `updateMedia` writes `backgroundImageId`. Both replace `mediaFiles`, and a null list clears it. `updateTags` now puts the tag list into `mediaFilesId`. That name is unclear for tags, but it is the entity field that holds them, and a null list clears the stored tags. The parameter names in this class (`avatarUrl`, `name`) lag behind the interface's `mediaId` and `newUrl`. They still bind positionally, but they probably deserve a rename later. The subscribe and unsubscribe paths only change the flag name to `subscribed`. Their `followersCount` arithmetic and the handling of null stats stay exactly as they are.

For the ranking, `refreshTipsters` becomes `saveRanking`. I am switching to the extension forms that the mapping code now provides, rather than keeping wrapper functions that adapt the old call shape. That means `ralrivio.mapToRankedRalrivioWithData(isFollowed, ralrivioStats, ralrivioEntity, sports, statusDetail, countryModel)` and a per-item `mapToEntity()` over the mapped list. Adapters would just preserve two names for the same thing. The sequence of lookup, map, `deleteAll`, then store remains unchanged.

Other code has to follow these changes. Callers of `updateRalrivioProfile` and `refreshTipsters` need to move to the new names, and anything that read name, surname or alias from this path needs checking. The interface declares `deleteRanking(sportId)` while this override uses `ralrivioId`. Kotlin allows that, but it produces a warning and the intent should be confirmed. The entity and DAO schema, and any migration for the renamed columns, still need a look.

Tests should pin down several behaviours. `updateProfile` writes all three status fields and leaves unrelated columns alone. `deleteRanking` nulls exactly those three. `updateStatus` accepts null and stores it in `profileStatsPeriod`. The media methods write `avatarId`/`avatarUrl` versus `backgroundImageId` and replace `mediaFiles`. Subscribe and unsubscribe toggle `subscribed` and move `followersCount` by one while leaving null stats null. `saveRanking` replaces the whole stored set. Every update is a no-op for an unknown id.